Player state callbacks compare playbackState against bare numbers such as 5 for "ended", with the meaning given only in comments. This is hard to read and can silently break if the player's state values ever differ. The checks should name the player's own states so their intent is clear.

In MediaPreviewPageFragment, onStateChanged switches on playbackState and treats case 5 as playback having ended. That branch closes the fragment once, guarded by mHasVideoFinished. The number itself says nothing, and the same literal appears in many listeners across the app, so readers have to trust the comments. I want to refer to ExoPlayer's own constant, STATE_ENDED. It documents itself and follows the library's definition instead of a copied value. Because it is a compile-time constant, it works as a switch case label. A local constant would just copy the magic number again, so I don't want one.

The behaviour should stay the same, on the assumption that STATE_ENDED is 5 in the ExoPlayer version in use. That is worth confirming once. I need the ExoPlayer import here. The other listeners and handlers that compare against 4 or 5 get the same treatment, with 4 becoming STATE_READY, so nothing is left inconsistent. A test should check that an ended state closes the fragment exactly once, even when it is reported twice.